The download list adapter no longer lines up with the download tracker and the download data helper. It calls their methods by names those classes don't provide, so the project doesn't build. Other screens that use the same helpers have the same mismatch. I want the adapter to use the helpers' current methods, with no change in behaviour. That covers starting progress updates before the listener is attached, handling completed and in-progress download statuses, and refreshing row 0 of the list. Users should see the download list update exactly as it does now.

The adapter drives the download list from two sources. When a tracker exists, it asks the tracker to begin its work and only then adds `downloadListener`. On each status callback it goes to `DownloadDataHelper`. For status 5 it marks the video done without checking for an empty id. For the success path it looks up the matching book info and marks the video done. If that call returns 0, it removes row 0, but only when row 0 holds the same video id; any other result schedules a delayed reload of row 0. For the other statuses it updates the stored state and builds a fresh entry to put in row 0. Later, the pending refresh reads the currently downloading book and puts it into row 0 as well.

The calls for all of these use names the helper and tracker don't expose: `prepare`, `markDownloaded`, `findBookInfo`, `updateDownloadStatus`, `buildDownloadingInfo` and `getCurrentDownloadingInfo`. I'll point each one at the method that does the same job: `startProgressUpdates`, `removeVideo`, `mergeIntoBookGroup`, `updateVideoState`, `getBookInfoByVideoId` and `getDownloadingBookInfo`. I considered adding aliases with the old names to the helper instead. I'm not doing that, because it would leave two names for each operation, and the other callers are being moved to the helper's own names too. Those callers are the activity's reload and the completed-download detail load.

The signatures need a check. `removeVideo` must return something I can compare with 0, because the row-0 removal depends on it. In the status 5 branch its result is discarded, as before. `mergeIntoBookGroup` takes the id plus `bookInfos` and must return a `DownloadBookInfo`. `getBookInfoByVideoId` takes the id and the status. I'm keeping the order of `startProgressUpdates` and `addListener` unchanged, along with the null checks around `bookInfos`, the id comparison on row 0, and the clearing of `pendingRefresh` for status 2. The comment that describes the 0-result path still says `markDownloaded`. I'll look at whether it should name `removeVideo` so it doesn't mislead later readers.

I also need to confirm that `removeVideo` really means "mark downloaded" and not "delete from storage". If it deletes, the success path would lose the finished video instead of recording it, so I'll read its body before relying on the name.

A test should first confirm the module compiles. After that it should cover these behaviours: a status 5 callback with an empty id still reaches the helper; on success, a 0 result drops row 0 only when its video id matches, and anything else keeps the list and schedules the reload of row 0; statuses other than 3 and 5 replace row 0 with a freshly built entry; and the pending refresh replaces row 0 with the current downloading book when one exists.